When a verse found by search is shared or copied from the long-press menu, the recipient or the clipboard gets the raw stored text with its HTML highlight markup still in it. Shared and copied text should be just the plain verse, as the reader sees it on screen, with no tags.

In SearchActivity's long-press dialog, item 0 builds a share intent whose EXTRA_TEXT is the verse's getData() string, and item 1 puts that same string on the clipboard. Search results probably store the matched term wrapped in HTML markup so the list can highlight it. Passing that string on unchanged leaks the tags into emails and pasted text. The subject line uses getData2() and stays as it is.

I'll run the data through Html.fromHtml in both places, which parses the markup into styled text with no tags. For the share extra, concatenating the Spanned result onto an empty string already gives a plain String. For the clipboard I'll call toString() on it, since the deprecated android.text.ClipboardManager's setText takes a CharSequence and would otherwise receive the styled Spanned. A Robolectric test should open the search screen on a chapter, long-press the first verse, share it and check that EXTRA_TEXT is exactly the plain verse. It should then copy the verse and check the clipboard holds the same plain text.